The contact screen crashes when the server answers with a 500 whose body is not a JSON object carrying an "error" field, such as the server's own error page. It should show a readable message instead. Also, being offline wrongly goes through the invalid-credentials handling.

Today, on a 500 response, `V_Contact` builds a Gson instance and parses `result` into a HashMap, then calls `response.get("error").toString()` for the toast. If the body is HTML, Gson throws a parse exception. If the body is empty, parsing probably yields null. If the JSON lacks "error", `get` returns null. Each case ends in an uncaught exception. The offline branch also calls `credencialesInvalidos()`, a handler that by its name is for bad credentials, not missing connectivity. After the "No tienes conexión a Internet" toast, all that branch needs is `mProgressDialog.dismiss()`.

I could wrap the parse in a try/catch inside the activity. But other screens probably parse error bodies the same way, so I am moving this into a `Util.textoError(result)` helper. It returns the "error" field when present. It catches `JsonParseException` and covers null results and missing fields by falling back to "Imposible conectar". The Gson imports then leave this file.

Tests should cover four cases:
- A 500 with {"error":"x"} shows "x".
- A 500 with an HTML or empty body shows "Imposible conectar" without crashing.
- A JSON body without "error" shows the same fallback.
- Offline only dismisses the dialog.